The sound settings fragment calls its collaborators under the wrong names, so it likely fails to build against them. These are the account badge view model, the sound setting view model and the Weex notification manager. The screen must behave as before. It still shows and clears the broadcast badge under the same key. It still shows the top records, the broadcast switch and the dialect groups. It still receives audio pack update notifications for its instance.

Today the fragment does three things through methods that probably no longer exist under these names. It observes the broadcast badge through `getBadgeData` on `MainAccountBadgeViewModel`. It observes the top content through `getRecords5` on `SoundSettingViewModel`. It subscribes to "com.SQB.notification.audiopack.update" through `register` on `WeexNotificationManager`. I still need to check each target class. What I expect to find is `getBadgeLiveData`, `getRecords` and `registerNativeNotification`, with the same parameters and return types. If a signature differs and not only the name, a plain rename is wrong, and I would need to adapt the call site instead.

I am keeping this to call-site renames. Adding back aliases under the old names in those classes would spread duplicate APIs, and the odd `getRecords5` name adds nothing. One detail has to survive. The badge key "e869c1fc-1a78-4443-94f0-377df5ae147d" appears both where the badge is observed and where `onBroadcastClick` posts null. The comment there warns that the two must match, so I rename both calls together and leave the string untouched. The click path calls `clearBadgeByCode` before its null check on `accountBadgeViewModel`. That ordering is not part of this task, so I only note it and change nothing there. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For testing, the fragment should compile. It should also get a check that a badge value posted under the key reaches `onAccountBadgeChanged`. A second check: after the broadcast click posts null, the observer receives null. A third check would fire an audio pack update for the instance and confirm the callback runs with the JSON payload.